An OCL log editor input built from a log model alone, with no name or check information, breaks the workbench. Looking for an already open log editor with such an input fails, and so does asking for its tooltip. Both should just work, and equal inputs must hash alike so they behave in hashed collections.

Today `OCLLogEditorInput.equals` compares names with `getName().equals(...)` on the other input. An input made with the one-argument constructor probably has a null name, so comparing it against an open editor's input throws. When the workbench searches for an existing editor (`findEditor`), that comparison runs. `getToolTipText` dereferences `information` without a check, and that field is null in the same case. The class also overrides `equals` without `hashCode`, which breaks the contract.

I'll switch to `Objects.equals` for the name comparison and add a `hashCode` based on `Objects.hashCode(getName())`, so that equal names give equal hashes. For the tooltip, an empty string is the natural answer when there is no model path, rather than null, because callers display it. Inputs keep comparing by name only, whatever their log models, as the comment says. Tests should pin down that `findEditor` with a nameless input returns null against an open named editor, and that its tooltip is the empty string.